The recording engine no longer matches the shared recorder state it publishes to. The snapshot now reports whether it is recording, the current file name and the input level in dB, and it has no paused flag or peak amplitude. Reading the state also gives a value that is not typed as a snapshot. The engine still writes the old shape, so it does not build. Java callers also need plain access to the engine's context, power manager, running flag and static helpers. A test should confirm segment naming, file growth and removal of empty segments.

The engine builds a segment by asking the store for a target, creating an AacSegmentWriter and configuring an AAC format. Only after configure and start succeed does it publish the segment's display name and index into RecorderStateHolder.state. On stop it clears the thread and writes an idle snapshot. All of this uses the old snapshot fields: currentSegmentName, isRecording, isPaused, levelDb and peakAmplitude. The snapshot now has currentFileName, recording and inputLevelDb, and no paused or peak fields. The state holder's value also no longer comes back typed as RecorderSnapshot. So every copy call in this class is wrong, and the member-style copy it relied on no longer exists.

I need the data-class-style copy back for Kotlin callers. A small extension copy in app.recorder that keeps every field not named lets the call sites stay almost as they are. I just import it and cast state.value to RecorderSnapshot before copying. Writing a full constructor call at each site would also work, but it would repeat all thirteen positional arguments and break quietly if the order ever changed. The stop path and the companion helper now set recording to false and inputLevelDb to -180.0. They drop the paused and peak resets because those fields are gone. Segment start sets currentFileName and segmentIndex. The writer is built with positional arguments, probably because named arguments no longer apply to its constructor.

For Java callers I mark appContext, powerManager and running as @JvmField, and the companion helpers as @JvmStatic. I rename addSegment to startSegment and resetLevels to idleState so the names say what they do. Every caller of the old names, in Kotlin or Java, still needs a look so it can be updated. The state must still be published only after the codec starts, so a failed start leaves it untouched.

A Robolectric test should start a segment with an 8 kHz profile, a messy label and index 3. It checks that the name follows the date, time, cleaned label and zero-padded part pattern with an .m4a ending. It checks that the published currentFileName matches that name. It checks that the file grows after a second batch of samples and after finish. A segment with an empty label should fall back to the manual label and, once finished with no samples, should be removed. Robolectric keeps static state between tests, so a reset helper must clear the repository singleton, FileProvider's cached roots and the recorder state before each test.